Importing certain ODT documents fails or loses text. Long runs of text that are mostly non-ASCII, such as CJK, accented or symbol-heavy content, abort the import while the intermediate record file is being written. Text mapped to the Symbol font can crash when no span properties are active. When a footnote starts in the middle of a paragraph, the paragraph text written before the footnote can end up in the wrong place. Text runs that are still pending when a span is popped are not written out correctly. These documents should import fully, with their text intact and in the right order.

The importer writes text into recordFile as chunks, each a marker byte (0x03 or 2) followed by writeUTF. The chunk size is capped at 65535 characters. writeUTF's limit is probably 65535 encoded bytes, not characters, and in modified UTF-8 a character can take up to three bytes. So a chunk that is mostly non-ASCII can exceed the limit and throw. I could measure the encoded length and split exactly, but capping each chunk at 65535 / 3 characters is simpler and always fits. Surrogate halves are encoded separately at three bytes each, so the bound holds for them too. The reader probably just concatenates chunks, so smaller chunks should need no reader change, but that still needs a check. I apply the same cap at all three places that write UTF chunks.

In the pop branch of the span flush, the present code only looks at spanTextPending and then resets and commits. If currentState.pendingTextRuns is non-null, those runs still need to be emitted. So I first delegate to flushSpan(null, false) and return, and leave the existing spanTextPending path untouched for the other case. In the Symbol-font path, currentState.spanProps can be null, and copyTo would then throw. A fresh SpanProperties is a reasonable default in that case, so I only copy when spanProps is non-null.

When a footnote starts, the code calls finishPendingTable() before footnoteModel.startTextInfo. A pending paragraph's text then still belongs to the main flow but is not yet written. Calling flushPendingParagraph(true) commits it first. I assume it also covers the pending-table work, and that needs confirming. Tests should import a long non-ASCII paragraph over 21845 characters, Symbol text with no span style, a footnote in mid-paragraph with text on both sides, and a span closing with pending runs.